The app crashes when a dialog such as the state picker is open and the activity is recreated, for example on rotation or after the process is restored. Android cannot re-instantiate these dialog fragments. After recreation they should come back intact, with the same request code and default value.

StateSelectDialogFragment only has a constructor taking requestCode and defaultVal. When the framework restores fragments after a configuration change or process death, it calls the no-argument constructor by reflection, and that constructor does not exist, so restoration fails. Even if I only added an empty constructor, the restored dialog would come back with requestCode 0 and a null defaultVal. The caller's result routing and the preselected state would both be lost.

I'm keeping the existing two-argument constructor so callers don't change. I add a public empty constructor, write requestCode and defaultVal into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic route, but it would mean touching every call site. I'm applying the same pattern to the sibling dialogs: gender, age, photo, alert, title-text and work-choose. For work-choose, the list is stored as Gson JSON. The listener field is not saved, so it probably still needs a look for whether it gets re-attached after restore. A test should recreate the activity with the dialog showing and check that both values survive.